Logging calls across the codebase go through several different entry points on Logger: Logger.log, Logger.LOG, Logger.Sdk, Logger.instance and Logger.logError. This makes call sites inconsistent and harder to maintain. Every call site should use one uniform static call style on Logger, with unchanged messages and levels.

In ActionSet, the deserialization loop logs through Logger.log.info, both when an action is added to the predefined actions and when the rebuilt CCB action comes back null. The bundle-building method does the same when it dumps the bundle. Other classes use other forms: Logger.log.debug, Logger.LOG.warn/error, Logger.Sdk.debug, Logger.instance.debug and Logger.logError. The goal is one convention, with level methods called directly on Logger. In this file that means Logger.info for all three calls. The message text and the info level stay exactly as they are.

This only works if Logger actually exposes static info, debug, warn and error, including an error overload that takes a Throwable. I still need to check that. The old accessors should go once every caller in the project has moved, so anything left over fails to compile instead of drifting back. Output does not change, so a test only needs to confirm that ActionSet still writes the same messages at info level and still skips null actions.